In the level-select tile handling of GameScreen, the tile hit test and the press call both add a pointless "+ (int) 0" to the tile's y coordinate. It reads like a leftover offset and makes readers wonder whether a shift was intended. Clean it up so the code says plainly what it does, with no change in behaviour.

Right now, for each unlocked tile, the touch is tested with Collision.hitTest against tileTargets[i][0] and tileTargets[i][1] + (int) 0. On a hit, ButtonPanel.press receives the same y expression. Adding a cast zero is a no-op, so the only cost is readability. The expression invites someone to "fix" it by putting in a real offset, and it hides that the hit box and the press animation are meant to share one position. I'm passing tileTargets[i][1] directly in both places. I'm not pulling the coordinate into a local or restructuring the loop, so the edit stays small and easy to check.

Nothing else in the logic moves. The group * 20 + i > GameState.lastOpenLevel cutoff stays as it is, and so does the ButtonPanel.isReady() guard on selectedTile. The 117 size argument and the 0.75f, 5 press parameters are untouched. I'm making the same kind of tidy-up elsewhere, dropping redundant temporaries around array updates. A test only needs to confirm that tapping a tile still selects and presses it at the same coordinates.